Listing the children of a code only looks inside the code's own table. It returns the items of that table whose parent is the given code. In a code table hierarchy, though, the children usually sit in a separate child table whose items all point back to codes in the parent table, so today those children never appear. The listing should also return the items of any such child table whose parent is the given code, each with its code and description, so screens built on code hierarchies show the real sub-codes.

Today the lookup calls CodeTable.getAllEnabledItems(key.name, key.languageCode). For each code it asks CodeTable.getParentCode(key.name, code) and keeps the ones whose parent equals key.code. Everything is scoped to key.name, so an item in another table can never be found. That other table is where a hierarchy keeps its children. The cause is the scoping, not the parent comparison.

I want to walk CodeTable.getAllItems() instead, which gives rows of table name, code, description and parent code. I keep a row when its parent equals key.code and its table is either key.name or a child table of it. I define a child table as one where every item with a non-empty code has a parent that is among the enabled codes of key.name. I considered just accepting any table with a matching parent code. That would pull in unrelated tables that happen to reuse the same code string, so I keep the all-items check.

The check scans every item again, so I cache the answer per table in a map, and only tables that have at least one matching row get checked. Some things still need a look. The check reads the parent table with an empty language code. The new row scan no longer passes key.languageCode or filters on enabled status the way getAllEnabledItems did, so I need to confirm what getAllItems returns for both. A table whose rows all have empty codes passes the check vacuously.

A test should cover three cases: children in the same table, children in a proper child table, and a table that only partly points into the parent table, which must be excluded.